The packed-size helpers near the end of this file include several functions that appear to have no remaining callers: `intSizeBox`, `coordinatesSize`, `sizeBox` and `intSizeToSize`. They are clutter. Trim the file to the helpers that are actually used, keeping `intSize` and `intSizeUnbox` working unchanged.

Today `intSize` packs a width and height into one Long, with width in the high 32 bits and height in the low 32. `intSizeUnbox` turns an `IntSize` back into that packed form. Around them sit helpers I believe are dead. `intSizeBox` rebuilds an `IntSize` from the packed value, and `coordinatesSize` packs a `LayoutCoordinates` size. `sizeBox` reads the same bit layout as Float raw bits to build a geometry `Size`, and `intSizeToSize` converts packed ints into that float-bit packing. So the same Long shape carries two different meanings, which is easy to misuse, and nothing seems to need either one anymore.

I'd rather delete them than deprecate them, because keeping the float-bit variant alive invites confusion with the int packing. Before removing them I still need a project-wide search to confirm they have no callers, reflective uses or generated references. `intSizeUnbox` depends only on `intSize`, so both stay intact. The check that matters is that the project still compiles. Any existing round-trip test of `intSize` and `intSizeUnbox`, including negative heights masked by `0xffffffffL`, should keep passing unchanged.